The data-binding classes for the error report form layout, chapter_error_report_new, have names that do not match the layout. The abstract base is called ChapterErrorReportBinding3 and its concrete subclass ErrorReportBinding2. That makes them hard to find and easy to confuse with the other numbered binding classes. The binding types should follow the usual convention, named after the layout with the concrete class carrying an Impl suffix. Every user of these types, including the error report form chapter and its instrumentation test, should keep compiling and behave the same.

Today ErrorReportFormChapter holds a lateinit binding of type ChapterErrorReportBinding3. It inflates the binding in createRootView through that type's static inflate and passes it to showOptionPicker. The base class's bind and inflate methods cast the result of ViewDataBinding for R.layout.chapter_error_report_new to ChapterErrorReportBinding3. DataBinderMapperImpl builds an ErrorReportBinding2 when the tag is "layout/chapter_error_report_new_0". Neither name says which layout the class belongs to, and the trailing numbers suggest there are other variants.

I am renaming the base to ChapterErrorReportNewBinding and the concrete class to ChapterErrorReportNewBindingImpl, which is the naming the layout implies. I am not adding an alias or keeping the old names as thin subclasses. That would leave two names for one layout, and the casts in bind and inflate would still have to pick one. A plain rename keeps every member as it is. The field names, the constructor parameter order, the 17 mapped views, the 11 observable slots and the layout id all stay the same, so behaviour should not move.

The rename has to reach every reference in step. That means the import, the field type, the inflate call and the showOptionPicker parameter in the chapter, plus the import and the construction in DataBinderMapperImpl. In ErrorReportTest it means the import and both lookups that fetch the form binding from app.mainLayout. Anything I miss becomes a compile error rather than a silent fault, which helps, but I still need to search the whole project for any other use of either old name. The existing ErrorReportTest flows already cover the result: they find the form binding by class, touch textFifth, set editText and check the state moves from 187 to 185. They should pass unchanged apart from the type name.